The parameterized icon-set tests cover only the Frics set, so the Droplets icon set's built APK gets no verification. Run the same checks against Droplets too. Also confirm that a weather code a set has no icon for does not resolve to any drawable, which lets the app fall back correctly.

IconSetTest is parameterized over a list of sets. Each entry gives the set name, a display title and its generated R class. The tests load the APK from target/<set>.apk, build Resources from it and check that every drawable field in R resolves by name to the same id and has an intrinsic width of 64. Only Frics is listed, so Droplets is never exercised. Nothing checks the negative case either: that a weather code missing from a set yields no identifier. A resolver that silently picks the wrong icon would slip through.

I'm adding Droplets as a second parameter row and a fourth parameter naming a code the set lacks. For Frics that is wi104, for Droplets wi115. The new test asserts that getIdentifier for that name returns 0 in the set's package, using r.getPackage().getName(). That package probably matches the APK's package name, but it still needs a check. Making the code a per-set parameter keeps the check data-driven, which matters because each set has different gaps. The droplets APK must also be built into target for the test to run.